The forms and fields that report validation and status messages each hold their StatusBar under a different field name. ModbusServerPanel calls it toolBar, ModbusInterfaceEditor calls it header, and OidField calls it tab. None of these names says what the object is, and they disagree with each other. Helper listeners, the save action and the tests then read the bar through whichever name the owner happens to use. I want one consistent name for the status bar everywhere, so the code reads clearly and people stop mistaking it for a toolbar, a heading or a tab. Behaviour should not change.

In ModbusServerPanel the StatusBar is built with the "snmp-interface" help key and gets a ModbusServerStatusListener. It is added at BorderLayout.SOUTH and passed to the host, port, EOM timeout and idle timeout fields so they can report errors. hasError delegates to it, and the settings-loading method clears it before overwriting field values. The field holding all of this is named toolBar, which it is not. ModbusInterfaceEditor does the same thing under the name header, even though the heading is a separate label placed NORTH. OidField stores it as tab. The objects are identical and the names differ, and that misleads readers.

I could add an accessor, or introduce a shared base class that owns the bar. Both would change structure and not just naming. The forms already implement EditableForm separately, and the collaborators reach the field directly with package access: ModelChangeListener uses owner.toolBar, the save action uses dialog.header, and OidTextValidator uses owner.tab. A plain rename to statusBar, matching the type, is the smallest change that fixes the confusion. It keeps the final field, the construction order and the visibility exactly as they are.

The rename has to reach every reference, or the build breaks. In this class that covers the declaration, the constructor, the field constructors, hasError and the clear call. Outside it, the changes are ModelChangeListener's stateChanged, the save action's showError and showMessage calls ("Name missing", the duplicate-name message, "ce3", "Interface added"), and OidTextValidator's null checks and clear and showError calls. OidField's constructor parameter should be renamed too, so that this.statusBar = statusBar reads naturally. I still want to search for any remaining uses of toolBar, header or tab on these classes, because other code in the same package may touch them.

Edge cases are few because no logic moves. OidTextValidator keeps its null guards, since an OidField may be built without a status bar. The help keys stay unchanged, including "snmp-interface" on the Modbus server panel, even though that key looks odd there. Changing it is out of scope for a rename. I also keep the ordering in which the bar is cleared before fields are repopulated, because the comment there depends on it.

The tests read these fields directly, so ModbusServerFormTest, NoSerialLibraryTest and ScreensTest need to switch to statusBar. Their assertions should stay word for word. That includes "Port: Must be a decimal integer in the range 1 to 65535" after typing 70000, with hasError true and the default button disabled. It also includes "Serial comms not available", "Interface added", the duplicate-name message and "Name missing". If those pass unchanged, the rename preserved behaviour. The compiler catches any reference I miss.